The widget helper components have been renamed. The camera button inside the Picture widget's composable singleton still passes the old argument names to AppWidgetButton, so it no longer matches the component's current signature. Update this call to the new parameter names so the Picture widget builds again and behaves exactly as before.

In the `lambda-2` of the Picture widget's composable singletons, AppWidgetButton is still called with measureSize, iconSize, backgroundIcon, icon and destination. Callers in other screens now pass size, cornerSize, backgroundImageProvider, iconResourceId and actionLink. The cause is a rename of the shared widget helpers. This call site was missed, so its named arguments probably no longer resolve. I rename each argument to its match and keep every value as it is: the 40dp DpSize, the 8dp value, the light circle background, the surface tint on the icon, the camera drawable, and the "record-foodshot" link tagged "2x2" and "food_img".

I don't add a compatibility overload with the old names. The other screens already use the new ones, so one signature is simpler. iconTint keeps its name. Its value, AWTheme.colors.surface, also stays as it is. The old iconSize argument is now cornerSize, so the 8dp value is read as a corner size. I still need to check that this was its real meaning. A compile check covers most of this. A test could also confirm that tapping the button still opens record-foodshot with size 2x2 and type food_img.